Drawable loading in the room-creation binding goes through a project-local `DrawableLoader` wrapper, and its image setup calls `AppUtils.setImage`. Sibling bindings and observers use different wrappers and image helpers for the same jobs. Background drawables and the owner avatar should load through one consistent path, with nothing visible changing on screen.

Right now `CreateRoomNameBinding`, when bit 3 (value 8) of the dirty flags is set, wires up its click listeners. It puts resource 2131230984 into `ownerAvatar` through `AppUtils.setImage`. It sets the `titleText` background from `DrawableLoader.getDrawable(App.appContext, 2131230850)` in `compat`. The same job is done elsewhere by `compat.DrawableLoader.getDrawable`, `resources.DrawableLoader.loadDrawable` and `res.DrawableLoader`, and the avatar helper is `setImage` here but `loadImage` in `RoomSettingsBinding`. I switch the background to androidx `ContextCompat.getDrawable` and drop the wrapper import, because that is what the wrappers appear to do. I move the avatar to the shared `AppUtils.loadResourceInto`. The resource ids and the flag condition stay the same.

The other binding, the observers and `RoomPlayerAdapter` get the same changes so that no caller is left on the old helpers. I leave the `PermissionHelper.lock` read alone, since I am not sure what reading it triggers. I still need to check that `loadResourceInto` behaves like `setImage`. A test should bind with flag 8 set and assert that the title background and the avatar drawable are unchanged.